The code-verification screen's view model talks to its LiveData and to its RxJava disposable container through short, unclear method names (o, f, l, c, d) instead of the documented APIs. Nobody reading it can tell what seeds the state, what reads it, what re-publishes it, or what happens to subscriptions when the view model is cleared. The same pattern appears in other view models. The wanted outcome is a view model that uses the standard LiveData and CompositeDisposable calls, with the same behaviour: state seeded at construction, edited in place, re-published to observers, and subscriptions released on clear.

CodeValidationViewModel holds a MutableLiveData<CodeVerificationState> and a compositeDisposable. In init it seeds the LiveData with a fresh CodeVerificationState, subscribes to translations and hands the state's texts map to propertyValidationExceptionHandler. Every handler after that reads the current state with a safe call, mutates it in place (loading, code, title, resendText, generalMessage), then calls notifyLiveDataObservers, which re-publishes the same instance. Each Rx subscription is added to compositeDisposable, and onCleared releases them. The logic is sound. The problem is that every one of those operations goes through a one-letter name, so the intent lives only in the comments.

I can't rely on the names, so I map each call from how it is used. The call in init takes a new state and runs before anything reads it, so it is setValue. f() returns something nullable that is dereferenced with ?., so it is the value getter. l(f()) re-publishes the current value, and the comments in the sibling view models describe it as re-posting, so it becomes postValue. c(disposable) becomes add. d() in onCleared becomes clear(), which disposes everything held and leaves the container usable. I choose clear over dispose because the view model is ending anyway, and it matches what I am doing in CustomerSupportQuadaLiaViewModel.

I keep the shape of the code. I could change it so a new immutable state copy is emitted each time instead of mutating and re-posting, but that would change behaviour. The validation handler depends on holding the very same texts map that replaceAllFrom later fills in place. The comment in initValidationHandler says this outright. Replacing the state object would silently cut that link. So this is a rename to the real API and nothing more.

There are edge cases I want to keep in mind. postValue is asynchronous: several notifications before the main thread runs collapse into one delivery. Because it is always the same mutated instance, observers still see the latest state. setValue in init has to run on the main thread, which is the normal place a ViewModel is constructed, but that is worth confirming for this factory. The loading flag is shared by validation and resend, and the comment already says whichever call finishes first clears it. I am not touching that here. The fallbacks to an empty string for missing translation keys and for a null code stay exactly as they are.

The same substitution has to happen in SettingsViewModel, CustomerSupportQuadaLiaViewModel and WelcomeViewModel. SettingsViewModel also has an Rx chain built from short operator names; I expect the first of those is subscribeOn, and the rest I need to map carefully from their arguments and lambdas. Some comments in those files still say "f() calls". They probably deserve rewording so they stop describing the old names, and other view models elsewhere likely need the same pass.

A test should pin down several things. After construction, getCodeVerificationViewLiveData() holds a non-null state, and the validation handler was given that state's texts map. When translations arrive, that same map is filled and the title and resend text are set. onCodeEntered with a four-character code triggers validateCodeInteractor with that code, and shorter codes do not. onCleared disposes pending subscriptions. These tests need InstantTaskExecutorRule and trampoline schedulers so that setValue, postValue and the main-thread scheduler behave on the JVM.